The search screen and the around search each have their own copy of voice input: one class that starts recognition from the voice button, and one that handles the speech plugin's answers. The two pairs differ only in which screen's fields they touch. Any fix to the voice flow must be made twice and can drift between screens. Both screens should share a single implementation with unchanged behaviour.

Today SearchSpeechReceiver is a BroadcastReceiver holding a SearchActivity. It ignores actions other than the speechcommand sendaction. On id 31 it appends the bundle's non-null "text" to keywordEdit. On id 32 it sets voiceEnabled, re-enables voiceButton if present, and clicks searchButton when the keyword is non-empty. VoiceClickListener2 handles the click side: a language check with a toast, clearing the keyword, disabling voice, and broadcasting id 30 with type 1. AroundSpeechReceiver and VoiceClickListener repeat all of this for AroundSearch, where the only real difference is the field name keyWordEdit. I plan to move both halves into one abstract SearchVoiceInput. It will extend BroadcastReceiver, implement View.OnClickListener, and reach the screen only through keyword(), setVoiceEnabled, voiceButton() and searchButton().

SearchSpeechReceiver then shrinks to those four accessors over SearchActivity. VoiceClickListener2 becomes a subclass of it, so the existing constructor call sites probably keep working. The around pair gets the same treatment. I keep the behaviour exactly as it is. The receiver still null-checks the voice button, and the click path still does not. Tests should pin down several things: the action filter, that null text on id 31 is ignored, that id 32 searches only when the keyword is non-empty, and that a non-Chinese language shows the toast and leaves the keyword untouched.